The badge management screen does not compile. Its three menu entries, for the badge list, badge binding and voice records, use constructor parameter names that the settings menu entity does not accept. The screen needs to build and show the same three entries with their icons and colors again.

BadgeManagementActivity builds a list of three SettingMenuEntity items in onCreate. It passes the label, drawable and tint using the named arguments title, icon and iconColor. The entity's constructor now probably uses menuName, menuIcon and menuColor, so these named calls fail to resolve. The fix is to rename the arguments at each call site and leave the values alone. The labels, the ic_badge_* drawables and the two ARGB colors stay the same. I could add secondary constructors or aliases to the entity so the old names still work, but that keeps two vocabularies alive for one class. Matching the entity's real property names keeps every screen consistent.

Other screens that build SettingMenuEntity may need the same rename, and I still need to check them. Any adapter or composable that reads title or icon from the entity also needs checking. A test should confirm that the menu renders all three entries in order, and that each has the expected text, icon resource and color.